Listing a project's samples breaks if any sample has a fieldValues string that is not valid JSON. The listing should still return, with fieldValues exactly as stored and no derived map added to the output. Exports are also uneven: each sample contributes only the form labels it actually filled, so a sample that skips an optional field ends up with fewer columns than the others. The PDF export needs identical keys on every sample. Every sample should carry one entry per label of its project's form, empty where it has no value.

Today `GroundTruthSample` has a public `getFieldValuesMap()` that parses the `fieldValues` string into a map. Because it is a getter, Jackson probably treats it as a property, so every serialized sample gets an extra `fieldValuesMap` key. That also means the parse runs during serialization, and when `fieldValues` holds text that isn't JSON, for example after a PATCH sets it to plain text, the listing probably fails. The method only exists for server-side use. Marking it `@JsonIgnore` removes it from the output and keeps the raw `fieldValues` string as the only representation clients see.

`getPropsAndValsStringMap(host)` currently copies the parsed values into a `TreeMap` and adds every label the sample happens to have, sorted. Two samples of the same project can therefore have different key sets whenever an optional field is left out, and the PDF export assumes the keys line up. I want the project's form to decide the keys instead. I'll read `project.getFields()` as a list of maps with the shared `MAPPER`, and for each field put its label with the sample's value, or empty text when the sample has none. This also keeps the form's order rather than alphabetical order, so the `TreeMap` import is no longer needed. The main alternative, collecting the union of labels across all samples at export time, would need changes in the exporter. The form is the authoritative list anyway.

Some edge cases need care. With no project or null fields, no form entries are added at all. Labels a sample stores that aren't on the form are now dropped. I'm assuming `text(null)` yields an empty string. A malformed `fields` string would throw `JsonProcessingException`, which the method already declares.

The tests should pin down three things. The listing returns the raw invalid string and has no `fieldValuesMap` key. An export of two samples, one missing the optional Note, has the same columns for both, with an empty cell in that sample's row, whichever row it lands in. The PDF export still renders.